The hand-maintained Hibernate proxy classes for our JPA entities (group, group attribute, resource attribute and others) route every intercepted call through Hibernate's nested `ProxyConfiguration.InterceptorDispatcher`. Each proxy refers to it in its own way. Some fully qualify it, and the `GroupEntity` proxy uses the bare nested name. That ties every proxy directly to Hibernate's dispatcher class. We want all of these proxies to dispatch through one dispatcher owned by the Quarkus runner package. Method behaviour must stay the same, and lazy loading must keep working when running on Quarkus.

Today each proxy method in `GroupAttributeEntity$HibernateProxy` builds an argument array and passes it to `ProxyConfiguration.InterceptorDispatcher.intercept`. Along with it go the receiver, a static `Method` handle such as `getNameMethod` or `hibernateWriteValueMethod`, a default return value and the `$$_hibernate_interceptor` field. This covers the ordinary accessors, `clone`, `toString`, `equals`, `hashCode`, `writeReplace`, `getHibernateLazyInitializer`, and the `$$_hibernate_read_*` / `$$_hibernate_write_*` field hooks. So the whole proxy depends on one static entry point in a Hibernate nested class.

The need is to decouple these proxies from that Hibernate nested class and point them at a dispatcher we control in `io.quarkus.runner`. Probably the Hibernate dispatcher is unsuitable in the Quarkus runtime, or may change shape across Hibernate versions. Routing through our own class gives a single place to adapt the behaviour. I still need to check that `io.quarkus.runner.ProxyDispatcher` exists with an `intercept` signature that matches the current call exactly. That means receiver, `Method`, `Object[]`, default value and `ProxyConfiguration.Interceptor`, returning `Object`.

I am keeping the call shape identical and only changing the target class plus one import. There are other options. I could add a static import of `intercept`, or keep importing the nested class and call it unqualified, as the `GroupEntity` proxy does today. Neither removes the dependency on Hibernate's dispatcher, and mixing styles across proxies is what makes this hard to audit. A plain `ProxyDispatcher.intercept` call everywhere is easy to grep and reads the same in every proxy. The rest of the Hibernate contract stays as it is. `$$_hibernate_set_interceptor` still takes a `ProxyConfiguration.Interceptor`, and the `CollectionTracker` and `LazyInitializer` types remain in use. So only the dispatch entry point moves.

Some edge cases need care. `equals` passes `Boolean.valueOf(false)` and `hashCode` passes `Integer.valueOf(0)` as defaults, then unbox the result. The new dispatcher must honour those defaults, presumably when no interceptor is set yet, or these methods will throw on a null result. Void setters and write hooks pass `null` as the default and discard the result. `clone` declares `CloneNotSupportedException`, so the dispatcher must not swallow or wrap a checked exception in a way that changes that behaviour. The casts on return values such as `(String)`, `(GroupEntity)` and `(LazyInitializer)` stay as they are, so the dispatcher has to return exactly what the interceptor returns.

The same substitution has to happen in every proxy class in the project. That includes `ResourceAttributeEntity$HibernateProxy` in the authorization entities, the `GroupEntity` proxy with its unqualified references, and any others. A single leftover reference would keep the old dependency alive. After the edit I should search for `InterceptorDispatcher` across the sources. Any import of the nested class that becomes unused should go. The new class also has to be on the classpath of whichever module compiles these proxies, which still needs a look at the module dependencies.

For tests, I want to load a group and its attributes lazily so that real proxies are returned. Then I call getters and setters and confirm the values come from the underlying entity. I also want to exercise `equals` and `hashCode` on an uninitialized proxy, and call `getHibernateLazyInitializer` to confirm the proxy is recognised as a Hibernate proxy. A similar check on resource attributes covers the authorization side. A serialization round trip would pin down `writeReplace`.